The cycle ring in the three-step charging view is drawn wrongly. Near the bottom of the cycle phase it dims more than a full circle, so for a large part of that phase it looks completely dimmed. The ring should fill evenly across the whole cycle range, fully dimmed at its lower bound and almost filled just below full. Also, the first time the view enters trickle, the trickle ring is drawn before its start time is set. It should be right from the first draw.

The cycle branch computes the dimmed angle as (FULL_THRESHOLD - progress) * 18. The factor 18 only fits a 20-point span. The comment in the phase logic says cycle runs from 60 to 97 and trickle starts at 98. That gives a span of 38, so at 60 the ring would be asked for 684 degrees. The ring stays saturated until progress is around 78. I'll derive the factor from the two thresholds instead of choosing a new magic number: 360f divided by (FULL_THRESHOLD - CYCLE_THRESHOLD). That stays correct if either constant changes. The float literal keeps the division out of integer arithmetic. With these values, 60 maps to exactly 360 and 97 maps to roughly 9.5.

In the trickle branch, applyPhase(STEP_TRICKLE) runs before chargeStartTime leaves -1. On the first entry, whatever the trickle drawing reads from the start time probably sees the sentinel. I'll set the start time first and then apply the phase. I still need to check how the trickle code uses chargeStartTime to confirm this is enough. Tests should pin the radian at progress 60 and 97. They should also check that on a first entry into trickle, the ring is drawn with a real start time, and that the start time is kept on later updates that stay in trickle.